Any web page loaded in a tab's WebView is granted location access when it asks for it. Only the page the tab was opened for, its start page, should get location. Pages reached by navigating elsewhere, or embedded from other sites, should be refused, so the user's location doesn't leak to arbitrary origins.

Today the onGeolocationPermissionsShowPrompt override sets allow to true for every origin and calls callback.invoke with retain false. Any origin the WebView reports therefore gets location, and nothing is remembered between prompts. The start URL already comes from presenter?.getUrlFromEntrance(mSource), so I can compare the asking origin against it. I'll do that in a small private helper in the Location section and keep retain false.

I compare scheme, host and port parsed with Uri.parse. I don't use a string prefix check, because a prefix match would accept a host like "example.com.evil". If the presenter is null, or returns something that isn't a String, or the start URL has no scheme or host, I deny. Port comparison is literal, so an implicit default port and an explicit :443 won't match. That is probably acceptable, but it should be tested. Tests should cover the same origin being allowed, a different host being refused, a different scheme or port being refused, and a missing start URL being refused.